UriLaunchHandler still imports Kotlin standard-library and coroutines types such as Function1, CoroutineScope, Unit and CoroutineDispatcher. The module no longer builds against those libraries, so it should compile using the project's own equivalents. The callback's behaviour should stay unchanged.

UriLaunchHandler implements Function1. Its switch on variant reads the argument as a Uri and launches work in the stored CoroutineScope. It returns Unit.INSTANCE as its result, and every one of those names resolves through the kotlin and kotlinx imports. The sibling dispatchers, SuspendLambdaDispatch, ActionDispatcher2 and StudioScreenContent, are being moved off the same library types in the same way. Keeping this file on them would leave one holdout that still drags the dependency in.

My plan is to drop the four imports and return UnitValue.INSTANCE instead of Unit.INSTANCE. Function1 and CoroutineScope are probably same-package types now, so they resolve without an import. I still need to check that the dispatcher type is no longer referenced anywhere in the file. Nothing else in the body should change: a null Uri still does nothing, and a non-Uri argument still throws ClassCastException. A test should check that invoke returns the shared unit instance and that a null argument launches nothing.